Each status refresh in the right panel puts the rebuilt panel inside the previous one, so the panels nest one level deeper on every update. The shown panel should stay the same single, flat panel, with only its rows replaced on each refresh.

Today updateStatusPanels calls centerStatusPanel.removeAll() and then centerStatusPanel.add(createPanel()). Java reads the receiver before the argument is evaluated. createPanel probably reassigns centerStatusPanel, so the new panel is added inside the old one, and the field then points to that inner panel. The next update clears and fills the inner panel, which nests another level. After that, revalidate and repaint also run on the inner panel rather than the one the layout holds. Swapping the panel in its parent would need the parent and its layout constraints. So I keep the shown panel. I hold it in a local, clear it, move each row of the freshly built panel into it, and then assign the field back, because createPanel overwrites it. Adding a component to the shown panel detaches it from the new panel, so no row ends up with two parents. This only works if the shown panel uses the same layout as a fresh one, which probably holds but still needs a check.

The null guard stays, so an update before createPanel still does nothing. The same pattern exists in the left, center and diagnostic panel creators, and each needs the same fix. A test should open, close and reopen the view, trigger several updates, and then check two things. First, the field still refers to the panel in the shown hierarchy. Second, that panel holds rows directly and never a nested panel, so the depth does not grow.